The wallpaper activity still resolves phone numbers to contacts with the old common contact class, while the adapters and click listeners now expect the shared app-wide contact model. The lookup should return that shared type, so callers compile and get consistent contact data.

Today findContactInfo in pho_WallpaperActivity builds and returns a common.ContactInfo. Its contract stays as is: null for a blank number or on any error, and an object with a null name when nothing matches. The callers are now written against app.model.ContactItem. MediaAdapter assigns the result to a ContactItem and reads its number, and WallpaperPreviewClickListener reads its name. The fragment's lookupContact is moving to the same type. So the return type no longer fits its users. I could convert from ContactInfo at each call site, but keeping two contact classes for one concept leads to drift. It is cleaner to swap the import, the return type and the local instance to ContactItem and leave the lookup logic alone.

Callers still have to deal with the null return. MediaAdapter reads item2.number straight away, and the click listener reads .name straight away. That probably needs a look. I also still need to check that ContactItem has the name and number fields the method fills in. The Javadoc still names ContactInfo and should be updated. A test should pin down three cases: a blank number returns null, an unknown number returns a ContactItem with a null name, and a known number fills in name and number.